When search results are paged and the server sends a story again that was already on an earlier page, that story appears twice in the results grid. Each story should be listed only once, because the grid keys its cards by story and duplicates break it.

Right now the paging path in SearchViewModel appends each fetched page with `it + page.feedCardItems()`. The first-page path assigns `page.feedCardItems()` directly. Neither one removes repeats. If the server sends s2 again on page two, the list ends up holding s2 twice, and the grid keys its cards by `source`, so two items share a key. I'll apply `distinctBy { it.source }` to the merged list when paging, and to the first page as well, since a single response could contain a repeat too. `distinctBy` keeps the first occurrence, so existing items keep their positions. While working in these `runCatching` blocks I also want to rethrow `CancellationException` in each `onFailure`. Otherwise a cancelled job gets treated as an error and shows a message.

The test serves s1 and s2 with `hasMore` set to true, then s2 and s3 with `hasMore` set to false. It triggers paging with `setLoading(true)` and waits until `contentHasLoaded` turns false. Then it checks that the items come out exactly as s1, s2, s3, in that order.